The Nimbus mediator imports the Nimbus SDK classes from the `com.valtator` package. The SDK we depend on publishes them under `com.adsbynimbus`, so these references do not resolve. Every Nimbus mediator source should import from the SDK's real package so the module builds and links against that SDK.

Right now this file imports `NimbusAdManager`, `NimbusError`, `AdController`, `AuctionData`, `NimbusResponse` and the `notifyWin`/`notifyLoss` extensions from `com.valtator`. The same prefix turns up across the whole Nimbus mediator. Some files import it, and the exposure helpers also write it inline in fully qualified casts to `com.valtator.render.NimbusAdView`. The SDK exposes these types under `com.adsbynimbus`, so I need to swap the package prefix and leave the class names and sub-packages (`render`, `request`, `openrtb.request`, `request.internal`, `render.internal`) alone.

A typealias or wrapper layer would not help here. The old package is simply wrong, and the fix is the same prefix rename applied everywhere. Imports are not the only place it appears. Fully qualified names inside expressions need the rename too, and so does any remaining use in files I haven't touched yet, such as tests, ProGuard rules or Gradle config. I will grep for `valtator` to make sure none is left. The test is a clean compile of the module plus the existing mediator tests, still passing, with no behaviour change.